Choosing a different channel from the channel list inside the live player should just switch the stream, not stack another player screen, so Back leaves the player in one step. The new favourites and films screens also need one shared way to open a film's details or a series' episodes. The guide and overlay cache files should each be named once.

Today playLive sets liveUrl and liveTitle, records a recent item and always calls go("exo"). When that call comes from the player's own channel list, the screen is already "exo". go probably pushes a screen onto the history, so each zap would need an extra Back press. I make the navigation conditional on screen.value not already being "exo". The URL change alone should be enough, because the player reloads its media item when liveUrl changes. Opening a film or series is currently done by setting selectedMovie or selectedSeries and then calling go at each call site. The favourites and films screens now want this as a single call, so I add openMovie and openSeries to AppState and have them call go("movie") and go("episodes").

The filesDir property gives way to smartGuideFile and overlayCacheFiles, which hold the smart guide file and the EPG list and XMLTV caches. Every existing user of state.filesDir still needs a look and has to move to these. Tests should check three things: playLive leaves the history unchanged while on "exo", it still navigates when called from another screen, and openMovie and openSeries set the selection and route to the right screen.